On the add-chips screen, clearing the amount field leaves the add button in whatever state it was in. After a valid amount, an empty field can still be submitted. An empty amount should disable the button, the same way 0 or an amount above the balance does.

Right now the onTextChanged handler in AddCoinFragment only acts when ac_chips holds text. It parses the number. If the number is above chips or equals 0, the button is disabled. Otherwise ac_btn_addchips is enabled and condition becomes true. An empty field skips the whole block, so after typing 10000 and then clearing it, the button stays enabled and condition stays true. The button and flag keep their last state.

The fix is an else branch for the empty string. It disables the button and sets condition to false, which matches the invalid-amount path. I'm not parsing the empty text, because Long.parseLong would throw. The comment has to change too, since it currently says clearing the field leaves the state alone. The ChipsTest case should enter 10000, check the button is enabled, clear the field, check it is disabled, then carry on with the existing check for 10001.